The reader's native ads, both the full reader slot and the half-height reader slot, still load through the generic mediation native adapter. They should load through the AdMob-specific native adapter so that every reader ad slot uses AdMob native loading consistently.

Right now MediationReaderHalfAdProvider holds a MediationNativeAdapter, creates it lazily in loadAd when it is null, and calls loadAd with the half-slot unit id. The reader native ad comes from this adapter. The goal is for it to come from the AdMob native adapter instead. The provider's own logic can stay as it is. The early return, the null check, the lazy creation and the unit id string all remain. Only the adapter type and its constructor change, along with the import from the nativead package. The same swap has to happen in MediationReaderAdProvider so the two reader providers do not drift apart.

I keep the enum names instead of renaming them. Probably other code calls them by name, and that is worth a quick check. Before I switch, I need to confirm that AdmobNativeAdapter exposes the same loadAd(String) and whatever display methods these providers call further down. I also need to check whether anything still references MediationNativeAdapter. A test should confirm that the half provider still skips loading while a ready ad is pending and passes the half unit id to the new adapter.